The view-model factories, including SessionViewModelFactory, take their dependencies as `Ti.a_2`. That name is unclear and ties the code to a nonstandard wrapper. These factories should accept the standard `javax.inject.Provider` instead. Then callers, the DI graph and readers see a familiar lazy-dependency type. It should be applied the same way across all sibling factories. Behaviour, including when dependencies are resolved, must not change.

SessionViewModelFactory now holds four `a_2` wrappers: NavigatorLookup, PreferencesManager, EventTracker and OrderInfoStore. Its KDoc says the providers are resolved only in createViewModel. The companion's @JvmStatic `create` mirrors the constructor so Java callers can build it. It appears that `a_2` plays the part of a provider, so I'll switch the import to `javax.inject.Provider` and retype every constructor and `create` parameter. I'll keep the names and their order exactly as they are, so call sites that pass providers positionally stay valid. I'm not adding a typealias. Sibling factories like OrderViewModelFactory, DriverHomeFactory and UpdateParamsFactory_Factory use the same pattern, and doing them all at once avoids mixing both types.

Whoever constructs these factories must now pass `javax.inject.Provider` instances. I still need to check those call sites and the DI module wiring. `gh.d_2`, which some siblings implement, stays as it is. A test should build the factory with counting `Provider` fakes and assert that no `get()` runs until createViewModel is called. It should also check that `create` returns a usable factory.